CommentaryItem does not hold most of the fields the server sends for a commentary entry: counts for likes, comments, shares and subscribers, the reply chain, page keys, ttl and metrics. Its child items are typed as FeedItem2 and not the FeedItem model that sections use. The parsed commentary should keep these values and share one item type with the rest of the feed code.

Today CommentaryItem carries an id, url, kind, a timestamp, tags, comments and a list of FeedItem2 children, and create() starts both lists as empty ArrayLists. FeedItem is becoming a concrete class extending ObservableModel, and Section keeps its items as List<FeedItem>. So the commentary model still pointing at FeedItem2 leaves two parallel item types in play. The fix is to retype items, and the create() initializer, as FeedItem. I prefer that over adapting at each use site. The same pass adds public fields named after the server keys so ConfigParser can fill them: inReplyToChain, the various counts, likesPageKey and commentsPageKey, commentary, ttl and metrics. subscribersCountL sits beside subscribersCount, and the reason for the two is unclear, but I keep both as they come.

Anything that still builds or reads FeedItem2 lists through CommentaryItem.items probably needs updating, and that needs a look. A test should parse a commentary payload and check that the counts, ttl, metrics and reply chain land in the right fields. It should also check that create() still returns empty, non-null comments and items lists.